The dialog-button callbacks, including the one that forwards to RouteSearchTopFragment.onClearSavedRouteConfirmed, type their action parameter as the opaque d9.a_2. That makes them hard to read and to match against the MaterialDialogs API. They should use the library's real DialogAction type.

GeoBufMeshFigureListener implements the dialog callback method c and forwards the dialog and action unchanged to RouteSearchTopFragment.onClearSavedRouteConfirmed. Today it imports d9.a_2 and declares the action parameter with that type. It is unclear what a_2 is, and nothing in the signature tells a reader that it is the MaterialDialogs DialogAction. I want to swap the import for com.afollestad.materialdialogs.DialogAction and change the parameter type to match. The method body stays as it is.

This cannot be done in one file alone. The override has to match whatever parameter type the MaterialDialog callback interface declares, and onClearSavedRouteConfirmed has to accept DialogAction too. So the interface and the fragment method probably need the same rename. The same goes for every other class that overrides c or onClick, such as DialogCallbackAdapter, Texture and RoadNameLoader. I would rather rename the type everywhere consistently than add casts or adapters. There is no behaviour to test here; the check is that everything compiles and a confirm click still reaches the fragment.